The tile preview grid on the quick-settings customisation screen cannot be rearranged by dragging. The grid is meant to let users drag a tile to a new spot and have the preview, and the saved order, follow. Right now the adapter does not take part in drag reordering, so dropped tiles snap back. A drag should move the tile in the list and keep its identity stable, so the grid can animate and track it. The preview should also keep its accent tint and icon drawing consistent with how the tiles' icons are now wrapped.

TilePreviewAdapter is a BaseAdapter that implements ItemIdProvider. It builds each preview tile from a BaseQsTile: it applies a layout and shape, takes the tile's icon, and tints it to the accent colour in applyAccent. Nothing in it can accept a reorder, so the drag grid has nothing to report a move to. The grid from org.askerov.dynamicgrid expects its adapter to implement DynamicGridAdapterInterface. That is the missing piece, and it replaces ItemIdProvider as the interface the class declares. I still need to check whether the interface asks for anything beyond reordering, such as a column count or a can-reorder check, and supply those if it does.

For the reorder, I take the simplest move that preserves identity. I remove the item at originalPosition from items and insert it at newPosition, then call notifyDataSetChanged. The id travels with the object rather than with the slot, which is what the grid needs to follow a dragged view. I reject a newPosition that is not below getCount(). The check runs before the removal, while the list is still full size. When newPosition is the last index, the insert after removal lands at the end of the shortened list, so that case is valid. Equal positions simply put the item back where it was. originalPosition is not checked, so I rely on the grid to pass a real index. Swapping neighbours one at a time would also work, but a single remove-and-insert handles moves of any distance and is enough here.

The icon handling has to match BaseQsTile, which now stores its icon through DrawableCompat.wrap. When the preview fetches the drawable to update and tint, it should call DrawableCompat.unwrap, so that it works on the underlying drawable and not on the wrapper. The FontCallback2 conversion goes. In applyAccent, the view picked up as gradientView becomes the tile's tileImage instead of backgroundView, so the accent follows the image the preview shows.

Several helpers this file calls are named differently elsewhere in the project. The dp conversion and the drawable tint move from UiUtils to AppUtils, and the tile shape now comes from AppHelper.getQsShape instead of ShapeUtils.getTileShape. I switch those calls over so the file compiles against the current helpers. Its behaviour does not change: the same 4dp value and the same tint of -1 are kept. The screen that hosts the grid probably needs a look too, to confirm it persists the new order after a drop.

A test should check several things. Moving an item from a low index to a high one, and the reverse, gives the expected sequence. The item's id stays tied to the object, not the position. A newPosition equal to getCount() leaves the list untouched and does not notify. A move to the last valid index appends the item correctly.